The 16-byte auth key is typed out as sixteen literal byte values inside the device's authentication start call, apart from the key used later to encrypt the band's random number. Both steps should take the key from one shared definition so they cannot drift apart.

Right now the start of authentication in MiBand2Device builds its payload with byteArrayOf: 0x01, 0x08, then sixteen 0x00 literals, sent through sendAuthBytes with true. The second auth step, in MiBand2AuthHelper, encrypts the band's random number with AES using SECRET_KEY. Pairing only works if those sixteen bytes and SECRET_KEY are the same value. Nothing ties them together today, so a key change in one place would quietly break pairing.

I keep the 0x01, 0x08 prefix in byteArrayOf and append MiBand2AuthHelper.SECRET_KEY with +. The payload stays 18 bytes, the true argument stays, and the else branch is untouched. I could instead define a constant inside the device class, but the helper's encryption needs the key too, so it belongs next to that code. SECRET_KEY is currently ByteArray(16), so the bytes on the wire do not change. It is a val holding a mutable array, though, so any code that writes into it is worth a look. A test should pin down that the first auth write is exactly 0x01, 0x08 followed by SECRET_KEY, 18 bytes long. It should also check that the helper encrypts with that same key.